The interstitial adapters hold an AdLabel under the name "tracker", and the loadInterstitial parameter is called "labeltracker". These names do not match the type, which makes the code harder to read. The field and parameter should both be called "label" in every adapter, so that the naming is consistent and easier to follow.

In the Mobfox adapter, loadInterstitial receives an AdLabel named labeltracker and stores it in a field called tracker. Show() then passes that field to LabelHelper.trackShow along with the interstitial and the network's id string. The value is an AdLabel, and the name says nothing about that. The other adapters (AdMob, Ad Manager, Criteo, Dawinclick, Facebook, Mintegral) use the same mismatched names, so the renaming has to happen across all of them together. A mix of old and new names would be worse than leaving them alone.

I'm renaming the field and the parameter to label. Inside loadInterstitial the parameter then shadows the field, so the assignment must use this.label = label. Dropping "this." would leave the field null and make trackShow receive null. The rename leaves the behaviour and the public signature unchanged: callers pass arguments by position, so the parameter name doesn't affect them. A test should check that the AdLabel passed to loadInterstitial is the one handed to trackShow once Show() succeeds.